The after-sale fault repair list does not build against the current API service. The confirm and cancel actions call service methods and a status-text helper under names that no longer match the rest of the code. The list also crashes when a user has no after-sale orders, because the server then sends no list at all. Confirming or cancelling an order should reach the correct endpoint again, and each row's status text should still show. An empty order history should give an empty list, not a crash.

Right now the adapter's confirm path calls apiService.submitConfirm and its cancel path calls apiService.submitCancel. bindHolder gets its status label from StatusUtils.getOrderStatusText. The service interface is being brought in line with the endpoint names, as the sibling screens show with modifyDeviceAddress becoming saveDeviceAddress and resetPassword becoming submitNewPassword. So I point confirm at completeAfterSale and cancel at backOffAfterSale. I also switch the status lookup to CommonUtils.getOrderStatusText, which is probably where that helper now lives; I still need to check that it maps the same state values. The request maps, the token, and the rule that SignUtil.addSignature runs last all stay as they are. This file already uses readable subscribeOn, observeOn and subscribe calls, so it needs none of the rewrite of the unclear single-letter chain methods that the other screens are getting.

The crash comes from getItemCount. It calls items.size() without a check, but the list screen hands over the server's list unchanged, and that list is null when there are no orders. I could make every caller turn null into an empty list. Guarding in getItemCount covers every caller in one place, so I return 0 when items is null. bindHolder only calls items.get for positions below the count, so it needs no extra check.

Other call sites of the old service names and of StatusUtils probably need the same renames, and I should search for them. A test should check that getItemCount returns 0 for a null list and the real size otherwise. It should also check that confirm and cancel each call their renamed endpoint with a signed map that includes id and token.